The library view's drawing and snapping code is hard to read. It spells out android.graphics class names in full even where they are imported, declares a variable and then overwrites it at once, casts values that are already the right type, passes a constant through Math.abs, and names the onLayout parameters arg0 to arg4. None of this changes behaviour, but it hides what the code does and makes review slower. The view should read cleanly while drawing, snapping and layout stay exactly as they are.

The view paints its backgrounds, issue covers, the languette and the trash icon in two ways. With hardware acceleration it builds a clamped BitmapShader, sets a local Matrix on it, and draws a rectangle. Otherwise it calls drawBitmap directly. Every shader branch writes android.graphics.Shader and android.graphics.BitmapShader in full, and the background code also writes android.graphics.Matrix in full. Matrix is already imported, and other lines use Matrix.ScaleToFit and Shader.TileMode unqualified. So Shader is probably imported as well, and BitmapShader is the only class that still needs an import. Once I add that import, every qualified name can become its short form with no change in meaning. I would rather add the import than leave the mixed style: the short forms are already used one token away on the same lines.

The snapping code has leftovers. In both the landscape and portrait branches, intoXIssue is set to 0 and then assigned straight away. I will declare it at the point of that first real assignment. In portrait the division is wrapped in an (int) cast. currentX is an int, and I have to confirm that interPage and pageWidth are int fields too. If they are, the quotient is already an integer division and the cast does nothing. If either were a float, removing the cast would change the result, so that check comes first. The comment in the landscape branch says integer division rounds toward zero, which picks the row that is partly above. That rounding has to stay identical, and it does, because the expression keeps the same operands.

The snap-back calls setDuration(Math.abs(500)). The comment already says the animation always takes 500 ms, and the absolute value of a positive literal is the literal itself, so I pass 500 directly. The same pattern shows up in the supplement list's touch-up handler, which is part of the same cleanup pass.

onLayout takes parameters named arg0 through arg4. I will rename them to changed, l, t, r and b, which match the usual ViewGroup names. Before I do, I need to read the whole method body. If any arg name is used there, every use must be renamed with it, or the class will not compile. The visible start of the method reads only from controller, but the rest of the body still needs a look.

None of this may change behaviour, so the edge cases are about proving that nothing moves. I need to confirm that Matrix.ScaleToFit.FILL and setLocalMatrix still resolve to the same classes. Hardware-accelerated and software paths must produce the same pixels as before. For the snap target, negative offsets and offsets past the last issue must give the same index. In landscape the result is still shifted left by one to reach the first issue of a row. In portrait the result is still kept at or above 0. The rest of the project is being tidied in the same style in other views and dialogs, and this file only has to stay consistent with that.

A test should fix the snap target at a few offsets, including zero, a negative shift, and a shift beyond the last row or page, in both orientations. It should also check that the snap-back animation is given a 500 ms duration. For drawing, a rendering comparison with hardware acceleration on and off, before and after, would show the shader paths are unchanged, but a clean compile plus a visual check may be enough here.